The group list screen's message handler is out of step with the group activity. It still talks about an `imGroupBeans` list, an `imGroupAdapter`, a footer and manual list-height sizing. The activity itself now keeps its groups in `groups`, shows them through `adapter`, and uses a progress indicator and an empty ("blank") view.

What should happen:
- When the group list loads or changes (a user is removed, a user is added), the screen shows the manager's current groups.
- The empty view stays correct in every case.
- The progress indicator goes away once the first load completes.
- A reload request hides the progress and asks for the list again.
- Refreshing must never wipe the shared group list held by the manager.

Right now the handler rebuilds `activity.imGroupBeans` from `IMGrouplistManager.getInstance().getGrouplist()` in cases 0, 1 and 2. It then notifies `imGroupAdapter` and calls `setListViewHeightBasedOnChildren`. Case 0 also calls `ensureFooter`. Case 3 calls `dismissloadingDialog` and then `getImGroupList`. The activity now works through `groups` and `adapter`, with a progress indicator and an empty view instead of a footer and a hand-sized list. So the handler needs to switch to those. Cases 0 to 2 should clear and refill `activity.groups` and call `activity.adapter.notifyDataSetChanged()`. Case 3 becomes `IMGroupActivity.hideProgress(activity)` followed by `activity.requestGroupList()`.

There is a trap in the activity's setup. It assigns `groups = IMGrouplistManager.getInstance().getGrouplist()`, so `groups` is probably the very same list object the manager owns. If the handler then calls `groups.clear()` and `groups.addAll(manager.getGrouplist())`, the clear empties the manager's list and the addAll copies nothing back. That is why the activity has to keep its own list. I'll change the setup to `groups.addAll(...)` so the adapter holds a private copy that the handler can safely clear and refill. That only works if `groups` is created at its declaration as an empty list, which still needs a look. The comment in the setup about positions indexing straight into `groups` stays true, because the adapter and `onItemClick` still share that one list.

For the UI helpers I'll call static methods on `IMGroupActivity` that take the activity as an argument. That matches how `GroupUserListHandler` now calls `IMGroupUserListActivity.hideProgress(activity)`. Making them instance methods on this one screen would break that consistency. Only case 0, the initial load, should hide the progress indicator. Cases 1 and 2 are membership updates that happen while the list is already showing, so they only refresh the empty view through `updateBlankView`. The comment above the switch has to say this instead of mentioning `ensureFooter`. Case 4 and the rest of the switch stay as they are.

A test should check four things:
- After message 0, `groups` matches the manager's list and the manager's list is not emptied.
- An empty manager list shows the blank view, and a non-empty one hides it.
- Cases 1 and 2 refresh the data without touching the progress indicator.
- Case 3 hides the progress indicator and issues exactly one new list request.